In LoginFragment, setPhoneMode toggles between the phone view and the Seeya ID view through two verbose if/else blocks with throwaway locals. ForgotPasswordFragment's setCodeMode has the same pattern. Both should read compactly, with no change to which views show in either mode.

Today setPhoneMode declares visibility and visibility2 and fills each through an if/else on idMode. In ID mode phoneView gets 8 and seeyaIdView gets 0. Otherwise it is the reverse. It then clears the password content, the password tip and the phone tip. Nothing is wrong with how it behaves. It is just noise: sixteen lines to say "show one, hide the other." I'll replace each block with a single ternary passed straight into setVisibility. I'll keep the literal 8 and 0 as they are, so the values stay exactly the same, and leave the clearing calls untouched.

ForgotPasswordFragment.setCodeMode has three such blocks for phoneView, codeView and passwordView, so I'll collapse those the same way. That keeps both fragments consistent. A test only needs to pin down that each mode still yields the same visibility for every view, in both fragments, and that switching still clears the tips.